The student-card photo upload in the third registration step breaks when the picture comes back from the camera or gallery as a Uri rather than a file path: the upload treats the tag as a path and cannot decode it. The image data may also not match the "mstucard.jpg" name it is uploaded under. The upload should work for both kinds of source and send a single JPEG image.

Right now the upload step calls decodeScaledBitmap(avatarView.getTag().toString(), baos), so it assumes the tag is a file path. That holds when getCapturedPhotoPath stores a String. But the result handler that reads extras.get("data") sets the tag to data.getData(), which is a Uri. Its toString is not a file path, so decoding probably yields null and bitmap.compress fails. Even on the path branch, baos is passed into decodeScaledBitmap and then PNG data is compressed into the same stream. That can leave mixed or doubled content under a .jpg name. The activity already keeps the displayed, scaled image in avatarBitmap, so re-decoding from the tag is unnecessary.

I'll have the upload call compressBitmap(avatarBitmap, baos), which writes the stream exactly once, in the format the file name implies. After that the tag only serves as a "photo chosen" marker, and I'll update the comment at setTag to say so. I still need to check that the path-based branch also assigns avatarBitmap. Otherwise a path-sourced upload would pass null, and I'd want to see how compressBitmap handles a null bitmap. I'll drop private from compressBitmap so a test can call it directly. The test should pin that the stream holds one decodable JPEG, and that an upload with a Uri tag produces non-empty bytes.